In MedicalRecordMainHandler, the onChanged handler uses placeholder local names (obj, str, lbl_ok). These make it harder to see that it receives an error message, skips connectivity errors, and shows a dialog with an OK label. I want descriptive names, with behaviour left exactly as it is.

Today onChanged takes an Object, casts it to a String and returns early if it is null or equals "No internet connection." ignoring case. Otherwise it calls requireActivity on the fragment, which throws IllegalStateException when the fragment is detached. It then fetches R.string.lbl_ok and passes both strings to ShowErrorMessageBuilder through AppExtensionsKt.showDialog with R.style.AlertDialogTheme. The logic is fine. The names obj, str and lbl_ok just hide what each value is. I will rename them to value, message and okLabel. This matches the clearer naming that sibling classes like PrescriptionAdapter and PharmacyAdapter are getting.

This is a pure rename. The cast, the null and case-insensitive checks, the comments and the call order all stay the same. The observer interface takes the parameter by position, so renaming it affects no caller. No new test is needed. An existing test, if there is one, should still pass: a null value or the connectivity message shows no dialog, and any other string shows one.